The display mode popup body and the player controls body each put their own back-key handler on their Column, which runs onDismiss. The popup host already closes the popup on back. The bodies should stop handling back themselves, so that the popup host alone handles the back key.

Right now `g` in e_2 builds its Column with a "modifier" property and an "onBack" property. The "onBack" value is an `ActionRunner` wrapping onDismiss with index 0. `PlayerScreens.controls` does the same. Both bodies are shown inside a popup, and the popup host has its own "onDismiss" that runs the same action. So the back key is handled in two places. I'll drop the "onBack" property and the `ActionRunner` import from both bodies. The Columns keep only "modifier". In `controls`, onDismiss is still resolved to its default `ContentAction(13)` when bit 8 of defaults is set, and it is just handed on to the next pass. I'll reword both doc comments to say the popup host owns the back key.

In the tests, `actionRunnerSkipsNullOnlyForThreeAndFour` and the `ActionRunner` import are dropped from PlayerAndPopupsTest. `ActionRunner` may still have other users, and that needs a look before deciding it can go. The MainActivity test should pin down that dismissing goes through the popup's "onDismiss" and that `find("Popup")` is null afterwards. A small `press` helper that walks the modifier chain to a key can replace the duplicated lookup for "onSelect".